In the video comment list, a comment's reply preview shows a second reply line only when there are exactly two replies. With three or more replies, only the first line appears, so the preview looks emptier than it should. It should show two preview lines whenever two or more replies exist.

In onBindViewHolder the adapter always fills holder.neirong from the first entry of getSubList(), in the form "nickname:message". It only makes holder.neirong2 visible and fills it from the second entry when list1.size() == 2. So a comment with three or more replies drops the second preview line. That equality test is the whole cause. The "nickname:message" format itself is fine.

I'm changing the check to list1.size() >= 2. Index 1 is still guaranteed to exist, so get(1) stays within bounds. The preview stays capped at two lines, which fits the two fixed TextViews. I still need to look at what happens below two: neirong2 must be hidden again for recycled holders, because a row with one reply could otherwise show a stale second line. I'd also confirm that list1 and getSubList() refer to the same list. A test should pin down that sizes 2 and 3 both show neirong2 with the second entry's text, and that size 1 leaves it hidden.